The NFT tab shows nothing when it opens: the MRC400 groups, their items and the MRC402 balances only appear after the user taps the refresh animation. They should load as soon as the tab opens, and the refresh tap should still pick up anything made since. Also, on the MRC400 group screen, each item row should show its title, which users rely on to tell items apart. The tests should reflect and guard this: opening the tab alone shows the cards, refresh adds a newly made MRC402 card, and the group's item row shows a non-empty title.

Right now the test helper `loaded()` opens the NFT tab and then calls `performClick()` on `nft.binding.animationView` before it waits for `nftAdapter` to hold two cards. That tap is exactly what hides the problem: the test passes only because it triggers the load by hand, so it never checks that opening the tab loads anything. If I drop the tap from `loaded()`, the helper turns into a check that the tab loads on open. Every test built on it then depends on that, which is what I want. The fragment-side fix that starts the load as the tab opens is probably in the NFT fragment and still needs a look there.

Removing the tap must not leave refresh untested, so F1 (`loadsAndShowsTheNfts`) takes on that job. After checking the first load and the Realm rows, I register a second MRC402 through the `protocol` helper with its name, decimal, supply, URLs and expiry. Then I tap the refresh animation and wait up to 15000 ms for the adapter to reach three cards. That shows refresh fetches again instead of only showing what was already loaded at open, and that a card made after the tab opened does turn up.

In the group test, once the MRC400 screen shows its single item, I also want to know the row really shows a title, not just that the adapter counts one item. The catch is that `findViewHolderForAdapterPosition(0)` can return null before the RecyclerView has laid out. So I first run the loop until the holder exists, with a 3000 ms limit, then cast it to `adapter.Mrc401ViewHolder` and read `titleText`. The check needs both `isShown()` and non-empty text, because either a hidden view or an empty one would look like a blank row. This needs an import of `TextView`.

The test should pin down three things. The tab fills with two cards without any tap. A refresh tap brings the count to three after a new MRC402 is added. The MRC400 item row shows a visible, non-empty title before the test taps through to the detail screen.